Several shared statics in GameUtil are named for what they seem to be rather than what they do. That makes the loading bar and the sound code hard to follow. The byte that TipDialog fills as a loading percentage is called status, and its cap is called maxSoundVolume, though it has nothing to do with sound. The sound flag soundEnabled is true when sound is off. Other fields carry names like game and gameSettings. I want these fields to say what they hold, so that readers stop misreading the loading and mute logic. Behaviour must stay exactly the same.

In TipDialog, start() resets GameUtil.status to 0 before it shows the tip. advanceProgress() does nothing unless GameUtil.maxSoundVolume is below 100. Below that target it raises status on every call until status reaches half the target. From there to two-thirds of the target it raises status only when GameCanvas2.frameCount % 10 == 0, and after that only when frameCount % 8 == 0. It never raises status past the target. The draw code then scales the bar's inner width, layoutRect[2] - 14, by status / 100. So status is plainly a load percentage, and maxSoundVolume, which starts at 80, is the point where the simulated progress stops. Neither name tells a reader this, and the sound-sounding name hints at a link that does not exist.

I'll rename the two fields to loadProgress and progressTarget. I'll keep their byte type and the 80 initial value. An alternative is to move the progress state into TipDialog itself, since that is where it gets used. But the fields are public statics on GameUtil and other code may read or set them, so moving them is a bigger change than I want now. A pure rename keeps the blast radius small and lets the compiler find every use.

While I am in GameUtil, the same problem shows up elsewhere. soundEnabled is inverted: MessageHandler sets it true on event 1002 (sound off), and BaseScreen.startSound and stopSound return early when it is true. Renaming it to soundMuted makes those checks read correctly without flipping any value. I also need to update the comments in BaseScreen and MenuScreen that explain the inversion. game is the Adler32Checksum that GameEngine uses to verify .map files, so it becomes checksum. gameSettings is the BitmapFont that GraphicsUtil draws text with, so it becomes bitmapFont.

This is a rename only, so every read and write must land on the same storage as before. I'll check for reflection or string lookups, though that is unlikely. A test should pin down the progress curve for a given target and frame sequence. It should also cover the bar fill width for a given layout width, and confirm that startSound still returns early while muted is true.